In XScrollView, calling setTitleView does not refresh the list if the footer has not been set up yet, so a newly supplied title view may not appear until something else triggers a refresh. Separately, the synthetic cancel event sent when unlocking during a fling is never released, leaking a pooled MotionEvent each time.

Right now setTitleView stores the view in titleView but only calls titleAdapter.notifyDataSetChanged() when footerInitialized is true. Whether a title view is shown has nothing to do with the footer. So if the title is set before the footer is ready, the adapter is never told, and the list keeps showing stale content. I'll drop the footerInitialized condition and keep only the titleAdapter null check. Before the adapter exists there is nothing to notify, and it will probably read titleView when it is created. I still need to confirm that the adapter handles being notified before the footer exists.

In the unlock path, when flinging is true, a cancel event comes from MotionEvent.obtain and goes to dispatchTouchEvent, but it is never handed back to the pool. I'll call recycle() right after dispatchTouchEvent, since nothing uses the event after that and dispatchTitleFling doesn't take it. A test should set the title view before the footer is initialized and check that the adapter gets a data-change notification.